The static flag in the IME service that records whether shift is locked is named `mCapsLock_m`. That name sits right next to `mCapsLock` and says nothing about what the flag means. Readers of the shift handling, the key-drawing code and the tests have to work out from context that one flag means "caps on" and the other means "caps locked." The flag needs a clear, self-describing name everywhere it is used. Keyboard behaviour must stay exactly the same.

Today the service keeps two public static booleans for caps. `mCapsLock` says whether caps is on. `mCapsLock_m` says whether a double tap on shift has locked it. The double-tap branch toggles `mCapsLock` back and sets `mCapsLock_m` true. A single tap sets it false. The icon code shows the locked icon only when both flags are true. After a character key, caps is cleared only when the flag is false. The `_m` suffix hides that meaning, which is why comments keep having to explain it.

I'm renaming the field to `mCapsLocked`. It reads as the state it holds and stays distinct from `mCapsLock`. The field is public static and read from outside this class, so every reference has to move with it. That means the declaration, the double-tap branch, the icon check and the post-key unlock check in the service. It also includes the nested check in the custom keyboard view's drawing code, which tests this flag and then `mCapsLock` before choosing the locked drawable. The keyboard test's `@Before` reset that clears the static state has to change too. The comment in the double-tap branch names the field, so I'll update it as well. A project-wide search should confirm nothing else refers to the old name.

Only the name changes. No logic, no initial value and no ordering moves, so there are no new edge cases. The existing keyboard tests should pass unchanged apart from the field name. They should still show that a double tap keeps caps locked across keys, that a single tap unlocks after one character, and that the reset starts each test unlocked.